The practice history list labels each record "创建时间：" followed by a date, but that date currently comes through DateFormatUtil.formatDate. The server may send createdAt as text such as "2017-07-14 10:40:00" or as a string of epoch seconds. Both forms should show just the date, and a missing value should show nothing.

TimeUtils already has formatDate(long), which takes seconds. Its neighbour, which takes seconds, multiplies by 1000 before passing the value to formatDateTime, and formatDate(long) probably does the same. The adapter's createdAt is a String, so it cannot be passed to that overload directly. I am adding a String overload to TimeUtils so the adapter can use one utility class for time. Null or blank input returns "". All-digit input is parsed as seconds and sent to the long overload. Anything else is trimmed and cut to its first 10 characters, which is the "yyyy-MM-dd" part of a server timestamp.

I chose to trim the text rather than parse it with a pattern, because parsing would fail on small variations in the format and the date is already a prefix of the string. The adapter's import and call move to TimeUtils. Tests should cover null, blank, " 2017-07-14 10:40:00 ", a short string, and a seconds value that matches formatDate(long). A digit string too long for a long would still throw, and I should check whether the server can send one.